The project has overlapping shared-preference helpers: some code goes through `PrefsUtil`, and other code uses `SharedPrefsUtils`. The kiosk settings screen's text-size slider and the static `getTextScale` read and write `kiosk_text_weight` through `PrefsUtil`. Onboarding state, the daily active report and feature-status tracking do the same. We want every caller on the single `SharedPrefsUtils` helper so that preference access lives in one place. Behaviour must not change: the same keys, the same defaults, and the same 0.70–1.30 scale. Existing users must keep their saved text size and onboarding progress.

Today the kiosk settings screen uses `PrefsUtil.getPrefs(AppContext.getApplication())` in three places. It reads `kiosk_text_weight`, with a default of 50, to set the `SeekBar` progress and the value label. It writes the same key on every `onProgressChanged` while the user drags. The static `getTextScale` reads it again and maps it as 0.7 + 0.3 × progress / 50. The same helper is used in `OnBoardingManager`, `ActiveAppReporter` and `FeatureStatusTracker`. Meanwhile, code such as `WaiverListFragment` already uses `SharedPrefsUtils`, so the project carries two wrappers over the same kind of storage.

I plan to keep the call shape of the newer `PrefsUtil` style, a per-call `getPrefs(context)` that returns an editor-like object with `getInt` and `putInt`. I will move that entry point into `SharedPrefsUtils`, rather than switching everyone to the older `getInstance` object. That turns this file into a mechanical swap of the import and three call sites, with the key, the default of 50 and the scale formula left as they are. `getPrefsNamed` moves over the same way for the feature-status file. The old no-default `getString` becomes `getStringDefaultNull`, which keeps the current behaviour of returning null for a missing date, so the equality checks still fail on a first run. The `WaiverListFragment` callers on `getInstance` move to `getPrefs` too.

The main risk is storage compatibility. The new entry point must read from the same underlying preferences file that `PrefsUtil` wrote to, otherwise saved text scales and onboarding steps silently reset. I still need to check that. A test should pin down that `getTextScale` returns 0.70, 1.00 and 1.30 for stored values 0, 50 and 100. It should also check that 1.00 comes back when nothing is stored, and that a value written before the switch is still read afterwards.